The phone login screen hands the trimmed mobile number to its OTP view model through a field name that no longer matches the one the view model and the rest of the OTP flow use. The screen should set the number under the current name, so the project builds and the entered number reaches the OTP request.

In the click handler of PhoneLoginFragment, an invalid number opens an error dialog through ErrorReporter.Dialogs.show. Otherwise the trimmed input goes to OtpViewModel.phoneNumber, and the attempt-count checks run after that. The OTP fields are being renamed across the project. OtpVerifyFragment now writes phoneNumber, imei and weakView on OtpRegisterPresenter and uses mainHandler. OtpViewModel is a different class, and its number field is probably now mobileNo. So the old assignment would either fail to compile or fill a field nothing reads.

The fix is to keep the assignment where it is and only change the target name, rather than adding an alias or a setter. That leaves the validation branch and the attempt-count handling as they are. I still need to check the OtpViewModel declaration and every reader of the number in it, such as the request it builds, to confirm they all use mobileNo. A test should submit a valid number with surrounding spaces and assert that the view model holds the trimmed value under mobileNo before any request goes out.